The completion callback in WatchboxShuffleBanner still declares its task parameter as BackgroundTask, which ties the banner to that class. The callback contract is changing so the task parameter is a plain Object. This override has to follow that contract so the banner keeps compiling and keeps receiving sync results.

Right now the anonymous callback inside WatchboxShuffleBanner overrides onTaskCompleted(BackgroundTask task, Object result). It is marked @Override, so if the interface method now takes an Object for the task, this signature no longer matches and compilation fails. The body never uses the task argument. It only casts result to Boolean and acts on success. So I can widen the parameter to Object without changing behaviour, and once BackgroundTask is no longer referenced its import in this file can go. Keeping BackgroundTask and adding an overload would not work, because @Override needs an exact match and an unused overload would never be called.

The Boolean cast and the comment about unboxing stay as they are. Other implementers of the same callback probably need the same signature change, and I still need to check them across the project. A test should fire the completion with a true and a false result and confirm the banner reacts to each exactly as before.